The example program and the tests refer to core SDK classes by short, meaningless names such as a0_2, j_2, m_2, g_2, o_2, a_2 and c_2. Nobody can tell from the code what they are: the SDK configuration holder, a transport context, the store's schema helper, the crash handler. Readers have to dig to follow even this small walkthrough. The classes should have names that say what they do, and every caller should move to them together, so the example reads as plain documentation. Its behaviour and printed output should stay exactly the same.

The run method sets up a GraphServer with a gatekeeper reply. It then sets four static fields on g2.a0_2: the server URL in h, the app id in d, the application in e, and an inline executor in f. Next it pulls a transport factory out of ComponentDispatcher(0) and casts it through v5.g_2 and i3.m_2 to get an i3.j_2 context. It opens a database through r3.o_2, lists contexts that have events using ComponentDispatcher(26), and finally checks z2.a_2.c and y2.c_2.a after kind 3 starts instrumentation. Every one of these casts and field reads only makes sense if you already know what the class is, and that is the whole problem.

The names I am giving them come from how the code uses them. a0_2 holds the SDK-wide settings, so it becomes Sdk. j_2 exposes a backend, extras and a priority, and rows of it come from transport_contexts, so it becomes TransportContext. m_2 produces one, so it is TransportFactory. g_2 is the component factory interface that ComponentDispatcher implements, so it is ComponentFactory. o_2 opens the database that has the events and transport_contexts tables, so it is SchemaManager. a_2 in z2 holds the installed crash handler in c, so it is CrashHandler. c_2 in y2 holds the ANR-started flag, so it is AnrReports. I am only renaming. The field names h, d, e, f, c and a and the method names a(), b() and c() stay as they are, so the rename stays mechanical and the scope stays small.

Because these are type renames, every reference has to move at the same time, or the build breaks. That includes ComponentDispatcher's implements clause and its imports, EventStoreTest, SdkTest with its many static field references, and probably other callers that I still need to check by searching. The casts here depend on what the dispatcher returns at runtime. The classes themselves are unchanged, so the casts still hold. While editing I will also fix the import order so that TransportRegistrar sits after the shaded ByteString import.

For verification, the existing tests already pin down the behaviour. EventStoreTest expects only the contexts that have events, and the store exceptions must keep their messages and causes. SdkTest checks the gatekeepers, the crash handler and the ANR flag. What matters is that everything compiles against the new names and that the example prints the same lines as before.